The gift-sending helper in LeftChatItemProvider has misleading parameter names. The count is called `message`, and the recipient's account, name and avatar are labelled `from*`. Callers can easily pass the wrong values. The parameters should read as the count and the recipient's details, consistent with the other gift senders.

Right now `sendGiftMessage` takes `message` and puts it into the count slot of the PicInfo. It also passes `fromAccount`, `fromName` and `fromAvatar` straight into SendMessageParam right after `toUid`. The sender's own id is already supplied separately through `UserPrefs.getUserId()`. So those three positions are probably the recipient's details, and the `from` prefix misdescribes them. The same mislabelling exists in the matching helper in GiftDialogActivity. ChatActivity also names its first argument `account`, where LeftChatItemProvider calls it `toUid`.

I'm renaming only: `giftCount`, `toAccount`, `toName`, `toAvatar`. I'm also updating the doc comment so the count is described correctly. Argument order and behaviour stay the same, so existing call sites still compile and send the same data. I'm not reordering or merging the duplicated helpers here, because that would touch every caller. The other two copies get renamed too, so the three agree on direction. Call sites still need a look to confirm they really pass recipient data in those positions. A test should check that the count reaches PicInfo and that the recipient fields reach SendMessageParam unchanged.